The free download test only checks that the exported JPEG is 1080 px wide, has the preview's aspect-ratio height, and shows red near the middle. It never checks that the export really draws the chosen scene picture behind the artwork, or that the artwork lands where the scene puts it. The test should pick a scene and confirm both in the saved image, so that a broken background or misplaced artwork fails the test.

Today the test opens the editor and goes straight to the export sheet with the default style. It asserts the height against `ExportManager.getPreviewAspectRatio(app)` and a red channel above 200 at the image centre, so it only shows that something reddish fills the middle. `HomeArtwork` now delegates to the editor's own background drawing, `SceneBackgroundBoxContent`, with the scene picture read at once. That makes the scene path the one worth pinning. To do it I first switch to the "Scene" tab and tap "Living Room". Its test picture is 64 x 48 in E8DCC8, so the export height should follow the scene, 1080 * 48 / 64, and not the preview ratio.

For the check, a pixel near the corner, (5, 5), should come out close to 0xE8 red and 0xC8 blue. I allow a tolerance of 8 because the output is JPEG. The artwork sits at the scene's placement (x 0.5, y 0.4), so at column 540, row height * 0.4 the green channel should be low, under 60. That tells it apart from the beige background, whose green is DC. The rest stays as is: gallery path, server export record, object count, review counter and the display-art step. The comment at the top of the test should also say that the JPEG holds both the scene and the artwork.